The add-device screen needs its own view model. That view model tracks the claimed device's id, whether a claim is running, and the last failure. It claims through the app's view model, so the new device gets listed. Today a screen inside the main activity cannot get a view model of its own. The activity does not act as a view model store owner for the composition, and it gives no way to hand the app's view model to a screen's view model. Claiming a device by code from that screen should work, and the screen's state should survive recomposition.

MainActivity implements d43 and returns its lifecycle from g(). It already holds a ViewModelStore field and a lazily built MainViewModel. Into the composition locals it puts density, layout direction, and itself under m63.a, which is probably the lifecycle-owner local. The store is never exposed, and nothing registers the activity as the owner that screen-level view model lookups resolve against. A composable that asks for a scoped view model, like the new add-device one built by the s1 initializer with tag 4, has no owner to find. It also has no way to receive the MainViewModel it must claim through.

My plan has four parts. First, the activity implements wy5, which is probably the store-owner interface, with getViewModelStore() returning the existing field. Second, it implements HasDefaultViewModelProviderFactory. Third, it registers itself under s63.a next to m63.a, which is probably the store-owner local. Fourth, the default creation extras carry the app's view model under ViewModelRecord.APP_VIEW_MODEL, which the initializer reads back out.

I could instead write a custom factory in the activity that knows how to build the add-device view model. That would tie the activity to every screen's constructor. Passing the extra keeps that knowledge in the screen's initializer. I also prefer it to threading MainViewModel through composables, because then the screen's view model lives in the store and keeps its claim state across recomposition. The default factory is NewInstanceFactory. It only matters for view models built without an initializer, which need a no-argument constructor.

Reading the extras calls viewModelLazy.getValue(), so the first lookup forces the app's view model to be built. That should already have happened by setContent. The extras hold only this one key, and no saved-state or default-args entries. I still need to check that nothing else depends on those, and that the store is cleared when the activity is destroyed.

A test should pin down three things. The add-device view model receives the very same MainViewModel instance the activity holds. Repeated lookups from the composition return one cached instance from the activity's store. A successful claim sets the selected id and triggers refreshDevices, while a failure sets the detail message and clears the running flag.